Our screens open each other and look up shared services through several overlapping router APIs. Depending on the file, a screen imports its route annotation and request builder from different packages, and it calls differently named lookup and navigate methods. The income home screen is one of them, along with recharge, withdraw and video. This makes it hard to know whether a path is actually registered and reachable. We want every screen moved onto the single WMRouter library, with the same paths, the same extras and the same request codes, so that navigation and service lookup behave the same way everywhere.

This activity registers itself with a `@Route(path = "/income_activity")` annotation from the `routing` package. It gets its `UserRepository` with `ServiceLocator.get` and calls `finish()` when that returns null. It opens three screens, "/exchange_record", "/recharge_record" and "/withdraw_activity", through `navigation.RouteBuilder`, using `withInt` and `withString` and then `navigate()`. The neighbouring activities do the same job with a mix of other APIs: `router.Route` and `route.Route`, `router.RouteBuilder`, `ServiceLocator.getService` alongside `ServiceLocator.get`, `ServiceLocator.navigate(builder)`, and a `navigation()` call. That scatter is the real problem. Nobody can tell which registry a path ends up in.

I'm standardising on WMRouter. Registration becomes `@RouterUri(path = ...)`. Each launch becomes a `DefaultUriRequest` that gets `putExtra` calls and then `start()`. Service lookup becomes `Router.getService`. I could have kept `ServiceLocator` as a thin wrapper that delegates to the new library, but that would leave two vocabularies in place. The point is for every file to read the same way, so I'd rather call the library directly.

The extras need care because the receivers read them with typed getters. `putExtra` is overloaded, so the Java type of each argument decides the extra type. "transaction_type" is the literal 2, which stays an int. "consume_diamond" and "cny" come from `diamondItem.consumeDiamond` and `diamondItem.rmb`. Those were passed to `withInt` before, so they already compile as ints and stay ints. "productId" stays a string. The path strings and keys do not change. The null check on `userService` and the early `finish()` also stay as they are. In the withdraw screen, `setRequestCode` maps to `activityRequestCode`, so result-based flows keep their request codes. The "/recharge" launch in the video screen also keeps "sessionID" as a long, because `userInfo.uid` was passed to `withLong` before.

A few things beyond this file still need a look. The application probably has to initialise `Router` before any `getService` or `start()` call. Otherwise this screen will find no `UserRepository` and close itself. I also need to confirm that bare paths like "/income_activity" resolve under WMRouter's default scheme and host. The other files and modules that still use the old imports need the same migration, along with the build dependency and annotation processor.

Tests should pin down a few things. Opening the exchange and recharge records should deliver "transaction_type" as the int 2. The withdraw launch should carry "consume_diamond" and "cny" as ints and "productId" as a string. Each annotated path should resolve to its activity. When `Router.getService(UserRepository.class)` returns null, the screen should still finish.